Java code in the live viewer, probably the bottom sheets, observers and bindings, cannot read several Kotlin properties as plain fields. Among them are the pick-select sheet's uiModels and its UiModel's isLoading and pickContents. That code is stuck calling generated getters or cannot reach the value at all. These values should be readable as direct fields so the Java side stays simple and consistent.

Right now LivePickSelectBottomSheetViewModel exposes uiModels as a Kotlin val, a MediatorLiveData started at UiModel.EMPTY with distinctUntilChanged applied. Its UiModel data class has isLoading, error and pickContents. From Java these only appear as getUiModels(), isLoading() and getPickContents(). The sibling view models are getting the same treatment: pick-share, pick-comment, group viewing, group-viewing sheet and live UI. In each, the consumer-facing properties become public fields. Marking uiModels, isLoading and pickContents with @JvmField fits that pattern. I could add Java-friendly wrapper accessors instead, but that would make this sheet the odd one out. @JvmField also changes nothing on the Kotlin side.

error stays a normal property because nothing here reads it as a field. @JvmField needs a final, non-private property without a custom getter. All three meet that, and the data-class constructor vals accept it too, so equality and copy keep working and distinctUntilChanged behaves as before. The Java callers still need a look: any call to getUiModels(), isLoading() or getPickContents() has to switch to field access. A test should check that the observer gets EMPTY first and does not get a second emission when an equal UiModel is rebuilt.